The protocol message classes, such as the bid-failed message carrying a trip uid and a list of failed shift offers, call the protobuf lite runtime through short, unclear class and method names like o, q.i_2, f_2.w, b0() and input.E(). Nobody can read what a call does, and the classes cannot be built against the standard protobuf-lite library. They should use the normal com.google.protobuf lite API while keeping exactly the same wire format, defaults, merge rules and UTF-8 checks, so the protocol layer can be maintained and upgraded like ordinary protobuf code.

Right now BidFailed extends a base class called o, keeps its repeated field in a q.i_2 list, and does everything through single-letter methods. The list's mutability check is L0(), freezing it is u(), the string field goes through f_2.w and b0(), writeTo calls X and U on an h_2, size is computed with h_2.z and h_2.t, and parsing reads tags with E(), strings with D(), nested messages with t(...) and skips unknown fields with H(tag). The error type is r, and its h(this) attaches the partly read message. The structure is recognisably a lite message with a dynamicMethod switch, a VISIT merge, a MERGE_FROM_STREAM loop and a lazily built volatile PARSER. Only the names are opaque.

The cause is that every runtime type and most runtime methods have an unclear name, so the message code is tied to that exact naming and cannot be built against the public library. The fix is to point each reference at its com.google.protobuf counterpart. That means GeneratedMessageLite, Internal.ProtobufList, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, plus GeneratedMessageLite.Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser for the nested ones. I rename in place instead of regenerating from .proto files. The hand-written comments and the current layout carry real explanation. A fresh protoc run would probably produce a different dynamicMethod shape, and then the change would no longer be a pure mapping. Keeping the structure means the same visitor-based dynamicMethod, so the runtime version I build against has to still offer MethodToInvoke, Visitor and the three-argument dynamicMethod. I still need to confirm that version.

Each mapping has to be exact, because a near miss changes behaviour silently. D() must become readStringRequireUtf8, not readString, since proto3 strings are validated on read. In the same way, setTripUidBytes keeps checkByteStringIsUtf8 before toStringUtf8. The negation on the mutability check must carry over to !isModifiable() so the shared empty list is copied before the first add, both in ensureFailedBidOffersIsMutable and in the tag 26 branch. The VISIT identity check has to compare against MergeFromVisitor.INSTANCE, because that is the only case where bitField0_ is OR-ed in. visitString and visitList take the place of h and k with the same argument order. Both catch blocks keep their form: the protocol exception gets setUnfinishedMessage(this) and is rethrown wrapped, and a plain IOException is first turned into an InvalidProtocolBufferException.

Write and size must stay paired. writeString and computeStringSize skip an empty uid, and writeMessage and computeMessageSize run once per list element under field 3. If one side skipped differently, memoizedSerializedSize would disagree with the bytes actually written. In this file I write ByteString, CodedOutputStream and CodedInputStream fully qualified and import only the five names the header needs. That keeps the import block small and mirrors how the file already spelled those types.

This cannot be done for one file alone. TripUpdate, ShiftBid, TripPaymentReportPerform and the other message and definition classes get the same treatment. Their callers that merge nested messages switch from buildPartial_2 to the real buildPartial. ShiftFailedBidOffer has to expose a real Parser from parser() for readMessage to accept it. The build also needs the protobuf-lite dependency in place of whatever currently supplies the short names.

A test should pin down the wire format. A BidFailed with a uid and two offers should serialize to a tag 10 string followed by two tag 26 entries in list order, and getSerializedSize should equal the byte count. An empty uid with an empty list should produce zero bytes. Parsing those bytes back should restore equal values, and unknown fields mixed in should be skipped. Invalid UTF-8 in field 1 should fail to parse. A merge should keep the current uid when the other message's uid is empty and overwrite it otherwise.